The warning-unit filter in ShadowAdapterWarn checks for a missing vehicle and recomputes the vehicle type on every pass through the unit loop, which makes a simple rule hard to read. It should be tidied without changing which units a vehicle gets.

Right now the method looks up the vehicle with ObdLogic.vehicle(vehicleUUID). Then, for every entry in sUnits, it decodes the type and recomputes vt, using -1 when the vehicle is null. It only adds a unit when v is non-null and the type is 0, equals vt, or equals vt masked with 0xFFFFF000 or 0xFFF00000. A null vehicle therefore already yields an empty list. The null test is just spread across every iteration, and the -1 fallback is never actually used for a match.

I'll return the empty list right after the lookup when the vehicle is null, read baseInfo.vehicleType once before the loop, and leave only the four type comparisons in the condition. That keeps the output identical in both cases. A test should check that an unknown vehicle UUID gives an empty list. It should also check that a known vehicle still gets the type-0 units, its exact-type units and its two masked-prefix units.